When a saved recording is opened for editing before microphone and storage access are granted, granting access and pressing Play does not play it. A recording that cannot be played probably crashes the screen when Play is pressed. Durations may also show wrong minutes in time zones with a half-hour offset. Playback should work once access is granted, an unplayable file should open harmlessly, and durations should always read correctly.

Today initMediaPlayer builds the player only when checkPermissions passes, and nothing builds it when access is granted later. If access is granted after the screen opens, mp stays null and the Play handler calls mp.isPlaying on it. MediaPlayer.create also returns null for a file it cannot open, and the next line already reads mp.getDuration. A player built earlier is replaced without being released. In the Play handler mp.start runs after the polling thread is started, so that thread can find the player not yet playing. I will release any existing player before creating a new one and return early when create gives null. In the click handler I will build the player when it is missing and return quietly if it is still null. I will also call start before the thread begins. This is simpler than adding a permission-result callback, because Play is where the player is actually needed.

The test opens a 5-second recording with edit set and no access granted, then grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It expects a click on Play to show the pause drawable and txtEndTime to read "0:05" under Asia/Kolkata. The half-hour zone is there to catch a duration that is probably formatted through the default time zone. For a missing file, the player view must still show, Play must do nothing, and going back must return the same fileName. I also need to check how the end-time text is formatted.